When an overtime record is saved for a month that has no wage statistics yet, the new wage row's month key contains dashes (for example "2020-09"). Other code looks wage rows up by a dashless key such as "202009", so the row is not found. Month keys should be stored and looked up in one consistent dashless form.

In DBUtils, insertOverTime derives the month name from the record's date with Utils.obWageName. It uses that name both to call wageDao().getByMonth and to set monthTime on a new WageStatistics row whose amounts are initialised to "0". obWageName returns a dashed form, but the wage rows are meant to be keyed as "yyyyMM". So the lookup misses, and any row inserted here carries a key that other readers won't match. MonthlyFragment has the same problem when it creates a missing record.

obWageName is probably used elsewhere for display, so I won't change what it returns. Instead I'll strip the dashes with replaceAll("-", "") at both the lookup and the insert in DBUtils, and again in MonthlyFragment. The lookup and the stored key then agree. Existing dashed rows may still be in users' databases; that needs a look. DBTest should query getByMonth("202009") directly, not through obWageName, which pins the stored key format.